The AR camera base activity keeps a protected `lastLocation` field that is updated on every fix from the location plugin. The field appears to be dead state. It should go, so the activity no longer carries a location copy that nothing relies on.

In `AbstractArchitectCamActivity`, the `LocationListener` handed to `createPlugin` sets `lastLocation` inside `onLocationChanged`. The javadoc says the field stays null until the first fix arrives. As far as I know it is never read. Because it is protected, though, a subclass such as `ARCamActivity` could be using it, so before deleting it I still need to search subclasses and other callers. I'm removing both the field and the assignment. The listener itself stays, with `onLocationChanged` left as an empty override, because the plugin still needs a listener and the other callback methods stay as they are.

I'm not adding a getter or any other way to keep the value. Nothing needs one, and keeping the state around only invites readers to trust a value that may be stale or null. A test should confirm that the AR screen still launches and that location updates reaching the listener cause no errors. Compiling the project will catch any subclass that still refers to the field.